Dragging on the seek track relies on the drag offset arriving as a concrete `ou4` object and reads its field directly. The offset and color wrapper types are moving to accessor-based boxing and unboxing. Seeking must keep producing the same clamped progress once that happens.

Right now the seek lambda casts `arg` to `ou4` and reads `offset.a`. It takes the high 32 bits as float bits for x, divides by the track width (raised to at least 1), and clamps the result with `e01.v` to 0..1. The cast ties this code to one runtime representation of the offset. The color lambdas have the same dependency, through `((sj0) obj).a` and `new sj0(...)`. Once those types are unboxed through a static accessor, a hard cast at the call site could fail or become redundant.

So I keep `arg` as a plain `Object` and unpack it with `ou4.a(offset)`, matching the switch to `sj0.a(obj)` and `sj0.box(...)` for colors. I don't keep the cast with a fallback branch, because that would duplicate the unboxing rule in every caller. The rest stays as is: width from the high bits of Q as an integer, the minimum width of 1, the clamp, and writing progress into slot 0. A test should pin down that an x of 100 on a width of 400 gives 0.25 and that out-of-range x clamps. Other readers of `ou4`'s field probably need the same treatment and still need a look.